The log charts behave differently depending on where they run. The time axis is drawn in the computer's own time zone, so a log's clock times show shifted on any machine outside UTC‑3. Loading a log with a malformed line fails with no message and leaves the stored rows half overwritten, so a later zoom or pan redraws a mix of old and new data. Cancelling a file chooser must leave the status label alone. Charts should read the same everywhere, errors should be reported, and a failed load should leave the previous chart's data intact.

Today `SetupChart` builds the chart with `ChartFactory.createTimeSeriesChart`, which puts a date axis on x. The `serie_index` values are milliseconds since midnight minus 75600000, which is 21 hours. That offset only makes the axis show the file's own clock time when the axis is drawn in UTC‑3. The axis takes the JVM's default zone, so the same log gives different tick labels on computers set to other zones.

I'll leave the stored values alone, because the existing assertions pin them at exactly `5000 - 75600000` and so on. Instead I'll give the domain axis a fixed zone by casting `plot.getDomainAxis()` to `DateAxis` and setting its zone to "GMT-03:00". I'm using a plain offset rather than a regional id such as America/Sao_Paulo on purpose. A regional zone carries its own daylight-saving history, and the stored times fall around the 1970 epoch, so the rendering could drift with the zone data. A fixed offset has no rules. I'll update the comment above the chart creation to explain why the zone is pinned.

The second problem is how `SetupChart` fails. Its try block swallows every exception silently. That covers an unreadable file, a line shorter than the fixed offsets, a missing comma or '/', and a line past `log_buffer`'s rows. Rows already written stay overwritten, while `last_*` and the chart keep their previous settings. A later zoom or pan then redraws the old settings over partly replaced rows. I'll parse into a fresh `float[86400][10]` and assign it to `log_buffer` only after the whole file has parsed. On failure I'll show a `JOptionPane` error titled "Erro". With this swap, code that holds an old reference to `log_buffer` will see stale data after any successful reload. That includes the tests, which currently cache it in a local `b` across several button clicks. Those assertions have to read `ui.log_buffer` each time.

For the file choosers, the handlers for `File_log` and `File_event` should only act when the user approves a selection. I still need to check what each `ActionPerformed` does today with a cancel. Either way, I want the test to pin down that cancelling, even with a valid file set as the selection, leaves the label at " ". The log case should also leave the chart buttons as they were.

The tests need a few additions. For the time zone, I'll click `Chart_vacout` once under UTC and once under America/Sao_Paulo. I'll take the RGB pixels of the `BufferedImage` behind the chart label's `ImageIcon` and assert the two arrays are equal. The default zone must be restored in a finally block so other tests aren't affected. For the error path, I'll copy l16Mar15.txt into the temp dir and replace the fourth line with a line too short for the offsets. Then I'll select the copy and click `Chart_bat`. The error dialog is modal and would block the click, so a Swing `Timer` polls `Window.getWindows()`, records the title of any showing `JDialog` and disposes it. I'll stop the timer in a finally block.

After the failed load, I'll click `aum_pan` and assert three things. `last_size` should still be 3. The first row's `serie_A` should still be 220.0. The second row's `serie_A` should still be 219.5. Those are the values from the earlier `Chart_vacout` load, so they show the failed parse left nothing behind.